The trip-info tests include a station-trip case that doesn't test the real flow. It puts an empty station directly into the order cache and hosts the trip-info fragment in a bare activity. It then checks that the order appears under "Station 1". A station trip never gets its station that way in the app, so the check says little. The station trip should instead be covered end to end, starting from the home page and ending with all orders listed under their stations. The trip-info tests should then cover only the bottom bar's order-list actions.

Right now `TripInfoTest` has `aStationTripsInfoListsItsOrdersUnderTheStation`. It gives the driver a running order and calls `OrderCache.getInstance().setStation(new OrderDetailResponse.StationData())`. It builds a plain `FragmentActivity` and adds a `TripInfoFragment` whose arguments carry `param_travel_id`. It then waits for an `OrderStationListFragment` in `fl_trip_info` with a non-empty `rv_order_list`. Finally it checks that the first row's `tv_station_name` reads "Station 1" and that the nested card's `tv_phone_suffix` shows the passenger nickname. The class comment also promises this station case.

What bothers me is the setup. The station arrives in the cache as a blank object put there by the test, not through the station detail the app actually fetches. Nothing proves the station listing works when a driver reaches it the normal way. The home page's station summary opens `OrderServingActivity` with only a travel id. That activity has to fetch the station travel's detail, cache the station and reopen the station page before the trip info has anything real to show. A test that bypasses all of that can pass while the real path is broken.

So I'd rather not patch this test with a more realistic fake. The "orders listed under their stations" check belongs at the end of a full station-trip run. That run starts from the home page and goes through the station page, the card button, get-on (confirming one passenger and scanning the other's ticket), get-off and the trip end. The trip-info listing then gets checked against state the flow itself produced, so it can live in a separate station test. Having it in both places would just duplicate the weaker version.

In this file that means deleting the station test method and changing the class comment so it describes only cancelling, the change-sequence row and ending an order. The imports only that test used have to go too: `Bundle`, `FragmentActivity`, `OrderDetailResponse` and `OrderCache`. `RecyclerView`, `View` and `TextView` stay because the remaining tests still use them. The other test methods stay as they are. Outside this file, the serving activity's fallback for a station travel opened by id has to be in place, or the end-to-end run stalls at the home page.

The replacement test should prove that a station trip started on the server and opened from the home page reaches the trip-info station list without the test touching the order cache. It should check that each order appears as a card under its station row, with the passenger's details shown on the card.